The cancel-reservation flow in DescrbeDetailActivity tags its handler message with a bare 5002, both when sending the request and in the matching case. Other screens use named message-type constants. Use the named constant here too, so the send and receive sides can't drift apart and readers know what the number means.

Today, when the confirm dialog returns result code 202, onActivityResult calls mModel.waitChancelClick with handler.obtainMessage(5002). handleMessage switches on 5002 to read the Result and show the cancel-success toast. The two uses of the number are far apart in the class, and nothing ties them together. A reader can't tell that 5002 means "delete pre-order", and a change to one site would silently break the other. Neighbouring screens are moving to named codes such as REQ_INDEX_MSG_TYPE and REQ_GETPROFILE_MSG_TYPE, so I'll use REQ_DEL_PREORDER_MSG_TYPE at both sites rather than a private local constant. That keeps the message types in one vocabulary.

Behaviour must not change, so the constant's value needs checking; it should be 5002. I also need to check that it doesn't collide with any other code this handler switches on, since a duplicate case label would fail to compile, or a shared value would route the wrong reply. The 202 guard and the other request codes stay as they are. A test should confirm that a 202 result still sends the cancel request and that its reply still produces the success toast.